Several methods in the pre-order store, and in similar classes across the app, assign a value to a local variable only to use it once on the very next line. This adds noise to already dense I/O and JSON code. Each such variable should be folded into the expression that uses it, with behaviour left exactly as it is.

In getPreOrderList, the path string goes into preOrderDir only so it can be handed to the File constructor. The stripped file name goes into baseName only so it can be added to preOrders. Further down, the buffered text goes into jsonStr only to be passed to the JSONObject constructor. None of these locals is read again or shortens a long line, so I'll inline each one. I'm keeping the rest of the method unchanged: the loop over listFiles, the contains check on customerNumber, the replace that uses CustomerInfo.customerNumber, and the catch block. Order of evaluation is the same, so exceptions such as a null from listFiles or bad JSON come up at the same points as before.

I'm doing the same cleanup in the chat, adapter, bitmap, promotion and supervisor classes, where the pattern is the same except that the bitmap class first initialises its local to null. A test should confirm that pre-order names are still returned without the customer number and ".json" suffix, and that parsing the "preOrder" array still works.